Several screens under "mine" misbehave when work is still pending or the network is gone. If the user taps a place while a map drag is still being looked up, the late answer may land on a screen that is already closing. If the main screen asks again for the user and the unread counts and is closed before they arrive, the replies may reach a dead screen. When the invite link never arrives, "复制链接" and "分享给好友" should only repeat the network-failure toast. They should not put anything on the clipboard or close the screen. These cases need fixing and covering by tests.

The existing tests in this class cover none of these cases. On the map screen the test searches, gets the "没有相关信息" toast, and then taps the first place; nothing is in flight at that moment. The main-screen test pauses and resumes once and checks that the unread count becomes "1", but never closes the screen while requests are pending. The invite and earnings test runs with the server up the whole time. So the code that handles a late map lookup, late user or count replies after destroy, and a missing invite link is never exercised.

For the map, I want a real drag on the view with id map_mapv_baidu, made of down, move and up events, and then an immediate tap on a place. That way the lookup the drag probably starts is still outstanding when the activity finishes. Calling some listener directly would skip the path the user actually takes. For the main screen, I set AppConfig.MIN_REF so the resume asks again, then pause, stop and destroy. After that settle() lets any pending replies land, and any callback that still touches the dead views would fail there. For the invite screen, I clear the clipboard, stop the server, and build a fresh InviteFriendsAty. I wait for "网络请求失败！请重试！", then tap both buttons. The test should pin down that the toast is still that text, the clipboard is empty, and the activity is not finishing.

The fixes themselves belong in the activities: ignore results once the screen is finishing or destroyed, and guard copy and share against a missing link. Those still need a careful look. The same kind of lifecycle and offline cases are being added for the orders recreate and the bill paging, so this file follows the same pattern.